When the driver moves through the app, it waits a fixed settle time after each action and then goes on. A loading spinner may still be turning at that point, so the next step works on a screen that is only half ready. It should wait until the app has visibly finished its work, the way a person would.

Today AppDriver exposes `current` (the last controller's activity) and `closed`, but nothing that says whether the front screen is still working. AppStart calls `settle(1500)` and carries on, so slow loads get acted on before they finish. The visible sign of work in this app is a ProgressBar. I want a `busy` property that walks the current window's decor view recursively and reports true if any shown view is a ProgressBar. I check `isShown` at every level so that bars that are hidden or inside hidden parents don't count. `busy` guards on `closed` first, because `current` would fail on an empty controller list.

AppStart then adds `app.settle { !app.busy }` after the fixed settle. That relies on `settle` having an overload that takes a condition, which I still need to confirm or write. One edge case is an indeterminate bar that never goes away. The conditional settle probably needs a timeout so it can't hang, and that needs a look. A test should cover a visible ProgressBar nested in layouts (busy), the same bar set GONE or inside a hidden parent (not busy), and a closed app (not busy).